The comments screen contract doesn't declare several callbacks that its presenter needs. These include hiding loading and progress indicators, showing an error message, rebinding a single comment row, reacting to an edited contribution, and re-offering a reply with its text after a failure. The comments screen should declare these so presenter and view agree at compile time.

Today CommentsView extends BaseView2 and declares only comment-specific operations such as insertComments and setCommentSort. Anything else the presenter calls has to come from the base interface. Other screen contracts are being given their own explicit progress, error and result callbacks: edit, moderation, inbox, submit and subreddit search. So the comments view should spell out the methods it actually needs and not rely on the base type providing them. The names differ per screen, for example showToast in one contribution view and showMessage in subreddit search. That makes one shared base method a poor fit, so I keep the declarations per interface.

I add hideLoading, hideProgress and showError(String). I also add bindCommentRow(CommentModel, int), which needs a CommentModel import, plus onContributionEdited and replyWithText. replyWithText carries the contribution, text, position and author, so a failed reply can be restored. Every CommentsView implementation must now implement these. The presenter calls should probably be checked to confirm they match. A compile of the implementing classes is the real check, and a presenter test with a mock view could verify that a reply failure calls replyWithText with the original text and position.